The price-reply detail screen in the purchase module (我的询价回复价格明细) opens with only its title. The replying company's details never appear: bidding company, company name, contact, registered place, phone, telephone and avatar. Choosing a complaint in the complaint dialog does not reach the server, and the user gets no confirmation or error. The soft keyboard can also pop up on this read-only screen. Buyers need to see who quoted the price and be able to complain about a reply. Each of these should show a clear message when the server fails or returns unexpected data.

Right now the detail activity sets its toolbar title from `cgby_price_detail` and already imports `ApiClient`, `Inquiry` and `ComplainDialogFragment`. Nothing handles what comes back from those calls, though: no response handler fills the company views, nothing acts on the dialog's choice, and nothing keeps the keyboard down. The screen therefore stays blank, and a complaint goes nowhere.

The sibling screens being reworked alongside, such as `ReplayList` and `KuaiBoXQDetailedInfo`, use one pattern. Each response handler is a static nested class that extends `ApiCallback`, holds the activity in a final field and overrides `onSuccess`/`onFail`. I'll follow that pattern here instead of writing anonymous inner classes. It keeps the handlers uniform across the module and makes the activity reference explicit. I'll add three of them. The company-details callback parses the string body as a `JSONObject` and fills the six text views. The complaint listener implements the dialog's interface and forwards the type and reason to `submitRating`. The rating callback reports the server's result. The listener's simple name clashes with the interface in the `frament` package, so I'll write the interface fully qualified in the `implements` clause. A small `hideKeyboard` helper sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, matching the helper added to `ReplayList`.

On edge cases: `optString` returns an empty string for a missing key, so absent fields just show blank. The avatar is loaded through `ImageLoader` only when `face` is non-empty according to `StringUtils.isEmpty`, with the path appended to a fixed site prefix. If the body is not valid JSON, the details callback shows "公司信息有误" and leaves the views alone. The rating callback shows the server's `message` and falls back to "投诉已提交" if the body can't be parsed. Both `onFail` paths show the server's message.

The callbacks depend on other parts of the activity that still need a look. The view fields (`bjCompanyText`, `companyNameText`, `contactsText`, `regPlaceText`, `phoneText`, `telText`, `iconImage`) must exist and be reachable from a nested class. `showToast` and `submitRating(int, int)` must exist with those signatures. The places that make the requests and show the complaint dialog must actually create these callbacks. I also need to import `WindowManager`, `ApiCallback`, `StringUtils`, `ImageLoader` and the `org.json` classes.

A test should feed the details callback a JSON object and check every text view, then check that an empty `face` triggers no image load. It should also confirm that malformed input produces the error toast. For rating, it should check that the `message` field is shown, that a non-JSON body falls back to the default text, and that the complaint listener passes both integers to `submitRating` unchanged.